Profiles whose file path contains a space, such as one named "night mode", break when started from a home-screen shortcut or applied at boot. The shell splits the path into separate words, so the script never runs with its saved settings. Such profiles should run the same way as any other.

ProfileSCActivity looks up the profile path under the key "ps" plus the intent's id. It then hands ShellRunerActivity the raw path, a space, and the output of ProfileManager.readSettings. Once that string reaches a shell, a path with a space becomes two words. The boot script in Onbootservice and the Magisk init script from MagiskInstaller build "sh <path> <settings>" the same way, so all three break. ProfileManager already has shellQuote, which wraps a value in single quotes and turns each embedded quote into '\''. Reusing it beats inventing escaping at each call site, but it is package-private, so it has to become public to be callable from these classes. Only the path gets quoted. The settings stay unquoted so they still split into separate arguments. Paths containing apostrophes are handled by that escaping too.

Tests should use profile names with spaces. The shortcut test expects "night mode powersave". The Magisk init file should contain "sh '<path>' balance". The boot test should use a "boot mode.sh" profile.